In the headwear screen, the chosen hat no longer always drops onto Paul cleanly. The first pick is never tracked, so the next pick leaves the earlier hat in place. The book counter for a locked hat also shows the wrong book's count. Both should follow the hat actually picked.

Right now `drop` is only assigned inside the `if (drop != null)` block. On the first selection `drop` is null, so it never gets set to `e`, and it stays null. The next selection then skips the cleanup entirely. The earlier hat actor is never cleared or removed and stays on stage next to the new one. The fix is to clear and remove any previous drop conditionally, then assign `drop = e` unconditionally, so every pick is tracked. Edge cases are the first pick, repeated picks and tapping the same hat twice.

Separately, the unlock panel fills `mCount` from `h`, but fills `bCount` from `helm.getBookId()`. `helm` is probably a field or some other hat, not the one whose panel is open. Since `h` is the hat being described, I'll use `h.getBookId()`. A test should select two hats in a row and check that only one hat actor remains. It should also check that the book count matches the selected hat's book.